The Admob banner code in package com.pelsania sets up its window with bare magic values. It fetches the window manager with the string "window", uses -2 for width and height, and ORs 8 into the flags. Comments are the only thing explaining these values. The code should say what it means through Android's named framework values. Behaviour must stay exactly the same: a wrap-content, non-focusable banner panel.

Right now the show path lazily caches s_wm by calling getSystemService with the literal "window". addAdView then builds a TYPE_APPLICATION_PANEL LayoutParams with width and height of -2 and ORs 8 into flags. The comments say -2 is WRAP_CONTENT and 8 is FLAG_NOT_FOCUSABLE. Readers have to trust those comments, and nothing stops them drifting from the numbers. Android already exposes Context.WINDOW_SERVICE, WindowManager.LayoutParams.WRAP_CONTENT and FLAG_NOT_FOCUSABLE for exactly these values. Using them makes the intent self-evident, so the comments can shrink to the why: the window sizes to the smart banner, and input keeps going to the game window.

I'll add the android.content.Context import. The constants are compile-time equivalents of the current literals, so the window parameters and service lookup don't change. The bannerPos gravity switch, the panel type and the caching of s_wm stay as they are. No other file needs touching. A test, or a quick check on device, should confirm that the params still carry WRAP_CONTENT for both dimensions and FLAG_NOT_FOCUSABLE in flags. The banner should still appear sized to its content, and key input should still reach the game.